The client particle code for parry effects is cluttered with noise. Every use of the registered particle types casts it to SimpleParticleType or ParticleOptions, even though the registry entries already carry the right type. The burst loops hard-code spark counts of 48 and 24 that belong to the impact logic and can silently drift from it. The flash particle's light level is a raw hex value. The code should read clearly and take counts and constants from their real source, so that tuning the impact tuning stays in one place. Visible behaviour should not change.

The particle class registers three providers and spawns particles from the parry burst and from the spark trail. In each place it calls `ParryMod.IRON_SPARK.get()`, `SPARK_FLASH.get()` or `HAND_PARRY_PARTICLE.get()` and casts the result, to `SimpleParticleType` when registering and to `ParticleOptions` when calling `level.addParticle`. Those casts look like leftovers. If the registry holders are typed to `SimpleParticleType`, which the registration signature expects, then `get()` already returns that type. Since `SimpleParticleType` is a `ParticleOptions`, the upcast to `ParticleOptions` does nothing. I still need to check how the holders are declared in `ParryMod` to be sure the compiler accepts the bare calls. If they were declared as a wider supplier type, removing the casts would break the build. Once the casts are gone, the `ParticleOptions` import is no longer used, so I drop it.

The burst loop spawns 48 hand sparks and, for weapon parries, 24 iron sparks. Each spark index goes to `ParryImpact.handSparkVelocity` or `ParryImpact.sparkVelocity`. Those velocity functions most likely spread the sparks by index, so the loop bound and the function's idea of the total count must agree. Otherwise the spread would be uneven or clipped. Moving the counts into `ParryImpact` as `HAND_SPARK_COUNT` and `SPARK_COUNT` keeps that knowledge in one place. I will check that the velocity functions use the same constants internally, and set them to 48 and 24 so nothing visible changes. I'll also update the comment above the loop so it names the constant and not a stale number.

I could have kept local constants in this class. That would still leave two sources of truth for the same number, so `ParryImpact` is the better owner because the index math lives there. Another option was to have `ParryImpact` return a whole list of velocities. That would change its API and the random-draw order for a cleanup. Keeping the per-index calls and only sharing the count leaves the sequence of `level.random` draws unchanged.

`getLightColor` returns `0xF000F0`, which packs full block light and full sky light. `LightTexture.FULL_BRIGHT` is the vanilla constant for that same packed value. Using it makes the intent obvious, and the comment about flashes showing in darkness still holds. I add the `LightTexture` import.

The HUD file is getting the same treatment. Its initial `readyTicks` of 20 becomes `FADE_TICKS + READY_HOLD_TICKS`, as the existing doc comment already says. The `+ 9` icon offset becomes `ATTACK_INDICATOR_Y`. Both need their constants defined with values that match the current literals, so I'll confirm those sums and values. For this file, the only other change is adding the two count constants to `ParryImpact`.

Edge cases are few, since this is meant to change nothing at runtime. The weapon check still gates the iron sparks, and the flash in the trail code still spawns at `trail[trail.length - 3]`. A good test is a plain unit check that `HAND_SPARK_COUNT` equals 48 and `SPARK_COUNT` equals 24. It should also check that `handSparkVelocity` and `sparkVelocity` give the same vectors for every index below those bounds, given a seeded random. Beyond that, a successful compile with the casts removed confirms the holder types. A quick in-game parry in a dark area confirms the flash is still fully lit.